Adding a favourite food to the cart from the favourites screen no longer works with the current screen wiring. The click handler still reaches the favourites screen through a holder chain and member names that the screen no longer uses. The action should keep working: remember the chosen food, record its restaurant, and then either check for a cart conflict or ask the user to pick a delivery address.

Today the click listener gets the favourites fragment by casting `adapter.cartHandler.holder` to `FavoriteFoodsCallbacks` and then that object's `holder` to `FavoriteFoodsFragmentHolder`. The fragment now passes `FavoriteFoodsFragmentHolder(this)` to the adapter as `restaurantListener`. The handler's holder is the restaurant row, `FavouriteFoodViewHolder`, and that row exposes the fragment holder as `listener`. So I will reach the fragment through `FavouriteFoodViewHolder.listener`. I will keep the unchecked casts, because the comment already says both throw `ClassCastException` on other types. I also need to match the fragment's members. The injected field is `cartManager` (now typed `AddressSelectionManager`) and navigation goes through `fragmentBackStackManager`. The view-model members become `pendingItem`, `nearbyRestaurants` and `updateCartConflict`. I still need to check that those are declared on the view models as I expect.

The behaviour should stay the same. If an address is selected, the restaurant id goes to the conflict check, and a null id becomes 0. If not, the delivery-address dialog appears. Confirming it pushes `DeliveryAddressListFragment` with `ARG_FROM_DELIVERY_PREFERENCES_DIALOG_SCREEN` set to true. A test should cover both branches, including the null-restaurant case that yields 0.